The Moshi adapter for DeviceIdSchema, and its sibling adapters, call reader and writer methods by unclear short names such as b(), f(), M(), Y(), f0(), d(), i() and e(). These do not match Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read and probably fail to compile against the real library. They should use Moshi's normal method names, with their current behaviour unchanged.

Today fromJson opens the object with reader.b(). It loops while reader.f() is true, picks a branch with reader.M(options), and on -1 calls Y() and then f0(). It closes with d(). toJson writes with writer.b(), i("deviceId") and e(). By what each call does, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one to that name. I keep the option order, the null check after endObject, and the NullPointerException message the same. I considered a Moshi-generated or reflective adapter, but that would change the error paths and the key handling. A straight rename keeps the behaviour exactly as it is.

The same pattern shows up in the ReconnectRequest, ReconnectResponse, ReconnectResponseData, Enroll and DataSaleOptOutRequest adapters, so I rename the calls in each. Other adapters probably need the same look. A round-trip test should cover these cases: serialize DeviceIdSchema to {"deviceId":...}, parse it back, skip unknown keys, and throw when deviceId is missing or null.